Our fragments are full of explicit casts on view lookups, such as `(EditText) rootView.findViewById(...)`, `(Button) ...` and `(ListView) ...`. Each cast restates a type the compiler can already infer. The IDE and lint flag every one as a redundant cast, and that noise hides warnings that matter. The casts also make the view-binding code in `initView` and similar methods harder to read. We want these lookups written without the casts across the UI fragments, including the remote search screen. Behaviour must stay exactly the same, and we want the warnings gone.

In `RemoteSearchFragment.initView`, every field binding (`startEdit`, `endEdit`, `timeButton`, `fileButton`, `deviceList`, `searchButton`, `expandIcon`, `eventSpinner`) casts the result of `findViewById` to the field's type. `headerRow` is already assigned from `headerView.findViewById` with no cast, and the chained `rootView.findViewById(R.id.menu_btn).setOnClickListener(this)` needs none either. `findViewById` is generic over `View`, so the assignment target lets the compiler infer the type, and these casts do nothing. The same pattern recurs in the favorite, live list, alarm list, system event, image list, native setting, more and playback fragments, and probably in others. I'm sweeping them in one pass so the style stays consistent.

I'm dropping each cast in place. I'm not switching to a binding library or a helper method, because that would change structure for no gain. I only touch cases where the result goes straight into a typed field or local, because only there does inference supply the type. Chained calls like `.setOnClickListener` on the raw result keep working because they only need `View`. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so a layout whose view type mismatches the field still fails with a `ClassCastException` at the same spot. I still need to check that the module compiles against an SDK where `findViewById` is generic. On an older one, removing the casts would break the build.

Nothing else has to change: the ordering comments in `initView` and the header and adapter setup stay as they are. The check is that the project builds cleanly and that the redundant-cast lint warnings for these lines disappear. A smoke test that inflates each touched fragment's layout and binds every field would confirm that no view types were mismatched.